The emoticon picker in live chat stays empty on a fresh install because nothing fetches the emoticon pack when the chat panel opens. Once the pack does arrive, the grid and chat rows do not catch up. Other problems in the panel: unblocking a user counts as done even when the server rejects it, one service-event subscription is not cleaned up with the panel's other subscriptions, and crash reports from the phone-consultation call are filed under the wrong screen name. The emoticons should show up on their own, and failures should be reported as failures.

Right now the emoji adapter is built once, the first time the view is set up, from whatever is already in the Emoticons folder under filesDir. On a fresh install that folder is empty, so the grid is blank and stays blank. The natural place to fetch the pack is the same branch where emojiAdapter is null. That makes the download run once per fragment rather than on every view recreation. On success I post GarvitixLiveEvent.EmoticonDownload through activityViewModel.event. I use postValue, not setValue, because the callback probably arrives off the main thread. Whatever observes that event and calls refreshData still needs a look. refreshData has to clear emojiDataList and call notifyDataSetChanged, or a second call lists every file twice and the grid never redraws. The downloader also needs to treat a non-successful or empty response as a failure rather than force-unwrapping the body. Then the callback reports isSuccess false and the panel posts nothing.

Chat rows have a related gap. The adapter only wrote the plain-text fallback when the Emoticons directory was missing. Once the directory exists but a message has no matching file, a recycled row can keep another message's text or image. Setting the plain text and hiding imageView3 first, and only then looking for a matching emoticon, covers every case. The old else branch that forced imageView3 visible for non-deleted messages would undo that, so it has to go.

In the unblock call, Retrofit returns a Response without throwing on HTTP errors. So the success lambda runs on a 4xx or 5xx and records the unblock time. Mapping an unsuccessful response to HttpException before twiceRxRetrofit sends it down the error path instead. The LiveServiceEvent subscription was attached with addTo(this), which is unclear next to the other subscriptions. I attach it to disposable so it is disposed with them. The when over LiveServiceEvent gets an else branch so it compiles whatever other event types exist. The Crashlytics location string in the consultation call is a copy-paste leftover, and it should say LiveChatFragment.

Tests should pin down a few things. A 404 from the emoticon endpoint should call the callback with false and not crash. Calling refreshData twice should leave one entry per file. An unblock returning a non-2xx code should reach the error handler. A chat row should show plain text with the image hidden when no emoticon matches, even though the folder exists.